The login-finished event is named `LoginEvent2`, which says nothing about when it fires and suggests an older `LoginEvent` sits beside it. Screens that refresh after login should subscribe to a name that clearly says "login completed", so readers and new subscribers pick the right event.

In this activity, `onEventMainThread(LoginEvent2)` reloads the `webView` when a non-null event arrives. The same pattern repeats across many other screens: they reload web views, reset paging to page 1, reload order info or close a screen. The behaviour is fine; only the name is the problem. It is unclear what the "2" means, and that invites mistakes when someone adds a new subscriber.

I want to rename the event class in the base eventbus package to `LoginCompletedEvent`. I do not want to add a second class and keep `LoginEvent2`, because EventBus dispatches on the event's type. During a transition, some subscribers would quietly miss events. Every subscriber and every poster has to move together, and I still need to check where the event is posted. Inside the handlers, local parameter names such as `loginEvent2` can stay. A check should confirm that a login still triggers these reloads.